On the settings screen, quick successive edits can be lost. If a user changes their email and then toggles a push setting within about a second, only the last change reaches the server. A slower update can also be dropped when a newer one starts. A single failed save, whether of settings or of location, also seems to stop any later changes from saving until the screen is reopened. Every edit should be saved, and a failure should only affect that one save, with the screen refreshed afterwards.

Right now every settings stream (email, phone, age, distance, the age-range options, the push toggles, hideMe) is merged into one stream of UserAction and then debounced by 1000 ms. A debounce emits only the last item before the quiet period, so earlier actions of other kinds are thrown away. After that, switchMapSingle cancels an in-flight updateCurrentUserReturnResult when a newer action arrives, which can drop a change that was already on its way. An error from the inner Single also propagates to the outer stream. That likely ends the subscription, so later edits do nothing. The location chain has the same weakness: one failed updateLocation ends flatMapCompletable.

My plan is to keep the one-second quiet window but collect everything that arrives in it. I'll publish the merged stream and buffer it with its own debounce as the boundary, then fold the list into one UserAction that applies each action in order. With concatMap instead of switchMapSingle, each update starts only after the previous one has finished, so a later update builds on the stored user rather than racing it. In each inner update I'll call updateItems() on error so the UI goes back to the stored values, log it with Debug.e, and resume with an empty Observable so the outer stream keeps running. doFinally still clears the loading state. For location I'll do the same: updateItems, safeLog, then onErrorComplete.

Tests should pin down three things: two different actions within the window both end up applied in a single update call; a second batch waits for the first to finish; and after one failure a later edit still triggers an update.